Opening Discover always lands on the Recommended page whenever that section exists. It ignores a saved or preset page, and it lands on the wrong page when there is no Featured section. Discover should normally open on its first page, Featured. It should jump to Recommended only when asked to, and only once.

Right now DiscoverFragment's updateUi sets initialPageNumber to 1 whenever recommendedSection is non-null. That overrides any saved or preset page on every refresh. It also hard-codes page 1, which is only the Recommended page when a Featured page comes before it. Without Featured, it picks some other page. I'll gate the jump on a showRecommended flag and clear the flag after using it, so a later updateUi respects setInitialPageNumber again. The target becomes 1 if getSectionByType finds "FEATURED", else 0. I prefer this one-shot flag to dropping the override altogether, because callers still need a way to open on recommendations. The setInitialPageNumber javadoc needs the new rule too.

In DiscoverTest, sixPagesAndThePagePicker should now expect the menu text "Featured" on open, not "Recommended". recommendations can no longer rely on current(main) being the Recommended page, so it should look the page up by title with page(main, "Recommended") before tapping "Harbour Lights" and "Granite Hill".